The print flow in PrintActivity$5 still wraps its per-page print callback in the old MultiCallback from app.device.callbacks. The print-completion callback should go through the callback dispatcher in the app.callback5 package, which the class already imports TaskExecutor from. This keeps print results flowing through one callback path.

Right now, when a page is ready, the loader callback sets printerManager.callbackRef to a WeakReference of the callback and binds it with PrinterManager.bindPrintCallback. It then calls PrinterHelper.printOnce with the bitmap, tattoo mode, 16, the data index and length, plus a new MultiCallback(9, printerManager, false, callback). The file only touches MultiCallback at that single construction site. TaskExecutor already comes from app.callback5, so I want the dispatcher from that same package.

I'll swap the import for app.callback5.CallbackDispatcher and construct it with the identical arguments: 9, printerManager, false, callback. That only works if CallbackDispatcher has a constructor matching that signature and the type is something printOnce accepts. I still need to check both, along with whether the meaning of 9 and the false flag carries over. I'm not rewriting the weak-reference binding or the background rendering of the next page. A test should check that when a page prints, the original callback fires exactly once with the same dataIndex.